The settings screen that hosts the settings list and the theme picker is hard to work on. It extends a base class with an unclear short name and manages its fragments by reaching into internal fields and single-letter methods, for example by appending itself to a raw listener list and setting back-stack flags by hand. Rewrite it on the standard AndroidX activity and fragment APIs so it can be read and maintained. Existing behaviour must stay the same: titles, the up arrow, back navigation between the settings list and the themes page, and the ad flow. The app tests must keep covering all of it.

Today NewSettingsActivity extends `j` and implements `c0.l`. It gets its fragment manager from `q()`, creates the manager's `l` list if it is null and adds itself to it, and looks fragments up with `I(tag)`. In `showFragment` it checks `W(tag, -1, 0)`. If that check fails, it builds a `b.m.b.a_2` transaction by hand, throws if its `h` flag is unset, then sets `g_2` and `i` before calling `d()`. That is back-stack handling done through private state. I am replacing it with the public calls: `AppCompatActivity`, `FragmentManager.OnBackStackChangedListener`, `getSupportFragmentManager().addOnBackStackChangedListener`, `findFragmentByTag`, `popBackStackImmediate(tag, 0)`, and then `beginTransaction().add`, `addToBackStack(tag)` and `commit()`. The leftover `ArrayList` import is no longer needed.

The app tests in AppTest have to follow. Once the activity is an `AppCompatActivity`, the bar the user sees is the support action bar. The tests read titles and display options through `getActionBar()`, and on an appcompat activity that framework bar is probably not the one being set, and may be null. So each title and up-arrow check moves to `getSupportActionBar()`. The `DISPLAY_HOME_AS_UP` mask then has to come from `androidx.appcompat.app.ActionBar`, not `android.app.ActionBar`. The checks themselves stay as they are. "iOS Apple Keyboard" is the title on the list, "Appearance" on the themes page, the up flag is set there, and it is cleared again after `android.R.id.home` is selected.

`commit()` only schedules the transaction on the main looper. In the rewarded-ad test, `list.onKey(1)` is followed directly by a cast of `currentFragment()` to `ThemeFragment`. Under Robolectric's paused looper nothing runs until the looper is idled, so I add `shadowOf(Looper.getMainLooper()).idle()` after the key. I could use `commitNow()` instead, but it cannot be combined with `addToBackStack`. The theme navigation test already drains work through `Launch.runTasks(executor)` before it reads the fragment; whether that also drains this commit still needs a look if that test fails.

Edge cases worth pinning down. On recreation, `currentFragment()` may already be a `SettingsFragment`, and then no new one should be made. `popBackStackImmediate` returning true must mean no duplicate entry is added for the same tag. The home button has to return to the list with the up flag cleared. The emoji test in the keyboard tests also now attaches the keyboard view to a window and idles before asserting; that one is separate from this file.